On the reset-password screen, if the request to set the new password fails (for example because the server rejects it), the app crashes instead of leaving the user on the screen with the error message. A failed reset should show the server's message once and keep the screen open so the user can retry. This screen also has to keep compiling against the renamed base-activity property and event classes.

The submit path in ResetPasswordActivity builds ResetPassword(email, code, newPwd), calls request() and loading(), and then subscribes with only a success lambda. With no error handler on that chain, any failure from the request probably surfaces as an unhandled Rx error and takes the app down. request() already reports the error to the user, so the fix is not to show anything more. I only need to stop the error from reaching a subscriber that can't handle it. I'll put the shared catchError operator right after loading(), the same way VerifyEmailActivity's code check gets one. I'll pass false, which I expect suppresses a second message; that needs a check against its definition. Writing a local onError lambda would also work, but it would repeat boilerplate the operator exists to avoid. On failure, no ResetSuccessEvent is posted and finish() isn't reached, so InputEmailActivity stays open too.

In the same pass, the base class now expects viewModel rather than presenter, and ResetSuccess has been renamed ResetSuccessEvent. The import, the override and the post() call have to follow. A test should confirm that a failing reset request does not crash, shows exactly one error, posts no success event and leaves the activity running. It should also confirm that a successful reset still posts the event and finishes.